The details view model declares its observable state (loading state, contact, items, photo state, messages, busy flag) with a holder type named `y_2`, imported from the lifecycle package. That name is unclear and does not say what the fields are. These fields should use the standard mutable live data holder everywhere they are declared or read, so the code is readable and matches the rest of the lifecycle API.

Right now `ContactDetailsFragmentViewModel` declares `loadingState`, `contact`, `items`, `photoState`, `messages` and `busy` as `y_2`, which is imported from `androidx.lifecycle`. Some are built with an initial value (1057, an empty list, false) and some are built empty. Callers read them through a method called `d()`. The meaning of `y_2` is unclear from its name. How it is constructed and used shows it is a mutable observable value holder, the same role `MutableLiveData` plays. So I am replacing the type and import with `MutableLiveData` and keeping each field's generic type and initial value exactly as they are. Both constructors, the empty one and the one taking an initial value, carry over unchanged.

A rename only in this file would break every consumer, so each place that touches these fields has to change too. That includes `ContactDetailsFragment`, `ClickDispatcher`, `DetailsDialogClickListener`, `PreferenceUpdateAction`, `UiUtils.launchInScope`, and `ContactsListViewModel`, which uses the same holder. In those files, calls to `d()` become `getValue()`. Other obscure accessor calls may remain in files I have not checked yet, so I still need to look for them. A compile check across the module is the main test. A small unit test should also confirm the defaults: `loadingState` starts at 1057, `items` starts empty, `busy` starts false, and `contact` starts null.